The detector's monitor classes send their events as bare numbers: 1021 and 1022 for HDMI in HdmiMonitor and the Wi-Fi Direct monitor, 1051–1053 for Bluetooth, 2000 for the overlay blink and 3000 for init-done. SAFER already has named codes for these, but nothing ties the literals to them. If a value in SAFER changes, the monitors silently send codes that callers no longer recognise. The SAFER comment also wrongly says internal codes are never forwarded to the caller. Every sender should be tied to SAFER's codes, with no change in behaviour.

HdmiMonitor keeps an int hdmiState that starts at 1022 and is flipped between 1021 and 1022 in several branches of onReceive. There are branches for the "hdmi" extra, the ACTION_HDMI_PLUG "state" int, a boolean "state" extra, an int "status" extra, and a batteryPlugged branch. Each branch also calls CaptureAppDetector.dispatch with the same number. isHdmiConnected compares hdmiState to 1021 when registered and returns false otherwise. The Korean field comment explains what 1021 and 1022 mean. That comment is the only place the meaning is written down in this class.

The problem is duplication. SAFER exposes public codes such as WIFI_LEAK_APPEARED, built from BASE_MESSAGE, and the HDMI and Bluetooth codes callers switch on live there too. The monitors repeat those values by hand. Nothing breaks today, but the numbers can drift apart without anyone noticing. SAFER's own comment on BLINK_MESSAGE and INIT_DONE_MESSAGE admits this: it warns that changing them means editing literals in OverlayBlinker and InitWaiter.

I'll have every sender refer to SAFER's constants. In HdmiMonitor that means SAFER.HDMI_LEAK_APPEARED and SAFER.HDMI_LEAK_DISAPPEARED for the field initialiser, the comparison in isHdmiConnected, and every assignment and dispatch. The same goes for the two HDMI codes in WifiDirectMonitor. BluetoothMonitor gets BLUETOOTH_LEAK_APPEARED, BLUETOOTH_DEACTIVATED and BLUETOOTH_LEAK_DISAPPEARED. BLINK_MESSAGE and INIT_DONE_MESSAGE are private in SAFER, so OverlayBlinker and InitWaiter can't reach them. I'll drop them to package-private rather than public: they are internal signals and shouldn't become part of the API callers see. I'll also rewrite the SAFER comment. It currently claims these codes are never forwarded to the caller. In fact SaferHandler forwards BLINK_MESSAGE and does not forward INIT_DONE_MESSAGE, so the comment should say that.

Another option is a separate constants holder shared by the monitors. That would create a second source of truth next to the public one in SAFER, which is exactly what I'm trying to avoid. Referencing SAFER directly means callers and senders read the same field.

This only holds if each constant has the value of the literal it replaces. I still need to check in SAFER that the HDMI codes resolve to 1021 and 1022 and the Bluetooth ones to 1051, 1052 and 1053. Otherwise this refactor quietly changes the messages sent. The branch logic stays exactly as it is. That includes the -1 default for a missing "state" int, the false default for the boolean extra, and the batteryPlugged branch and the Wi-Fi Direct blacklist path that both report HDMI codes. The odd spacing of the else branch in the ACTION_HDMI_PLUG block can stay as well. Some comments still cite raw numbers: the Korean line on hdmiState, and the Bluetooth comment about a later STATE_OFF being reported as 1053. They are still accurate, but I may point them at the names. I should also search the package for other users of 1021, 1022, 2000 or 3000 that I haven't converted.

A test should pin down the codes that reach the handler for each intent variant. A plug with state 1 should send HDMI_LEAK_APPEARED. State 0 or a missing state should send HDMI_LEAK_DISAPPEARED, and the boolean and status variants should behave the same way. isHdmiConnected should be true only after an appeared event while registered, and false before registration and in the initial state. A small assertion that the SAFER constants equal their historical values would catch any drift that callers hard-coded against.